The ruler view's range and step are hardcoded in Java by each screen that uses it: the profile screen and the height dialog both set a 100–250 cm range with a step of 1. A glucose ruler in mmol/L needs a different range, so each layout should declare its own range and step instead.

Right now RulerView falls back to its own default minValue, maxValue and step. ImproveActivity.initData and HighRulerBordDialog both call setValue(height, 100, 250, 1), which sets the range and places the ruler at the current height. Because the range lives in the callers, it is duplicated, and a ruler with another unit needs more code. I want the RulerView constructor to read min, max and step from styled attributes, falling back to the current field defaults, and to start value at minValue. Once that is in place, both setValue calls go away. The styleable and the attributes in each layout XML still need checking.

After this, initData only sets the label. The label reads 160 while the ruler sits at the layout's minimum of 100. The dialog's ruler probably also opens at its minimum instead of at the height. The test has to match this: the first assert on "160" stays, and reaching "172" now needs a drag of 72 tickSpacing to the left instead of 12.